Launching the music app should start playback in the background and show the description it was handed, under a "Description" heading. When no description is passed, it should show a visible loading placeholder row with no text, not an empty or collapsed screen. Our Robolectric suite covers only the playback service's reaction to stored settings. Nothing checks the entry screen, so a broken launch, a service that never starts, or a placeholder that shrinks to nothing would go unnoticed. The screen needs tests for both cases.

Today `MusicAppTest` builds `MusicService` lazily and checks how it follows preference changes after running the main looper. Nothing in it launches an activity. The new entry activity starts `MusicService` in `onCreate` and sets Compose content from `ShowMediaInfo`, passing it the `Intent.EXTRA_TEXT` string. A null string gives a placeholder item. A non-null one gives an item with a heading followed by a `Text`. The heading and placeholder come from lambdas with unclear names, so I'll assert on rendered output, not on those names.

I want to stay with plain Robolectric. I'll drive the activity through `buildActivity(...).setup()`, walk from `android.R.id.content` to the Compose view, and cast it to `ViewRootForTest` to get the unmerged root semantics node. A small recursive `texts()` collects every `SemanticsProperties.Text` in tree order. The catch is the shimmer: an endless animation would probably keep the looper from idling. So before launching, I set `Global.ANIMATOR_DURATION_SCALE` to 0 through the application's content resolver.

The test should check three things. First, the next started service on the application shadow is `MusicService`. Second, with "Recorded live" as the extra, the texts are exactly "Description" then "Recorded live", in that order. Third, with an empty intent there is no text at all, yet the root has a height above 0, so the placeholder row really takes space. Both launches share the same application, so the service check must run right after the first launch. The import changes to `org.junit.Assert.*` to bring in `assertTrue`. The existing service tests stay as they are.